The alarm list in FunctionListActivity no longer builds. It still reads alarm data through accessors that the shared WarnInfo record and the alarm-mapping entries no longer offer: alarm id, occurred time, alarm level, fault id, alarm name, clear time and clear type. The screen needs to read the same information through the fields those models now expose. The result must match the other alarm screens: the same keys are filled from the same sources, with occurred time and level not swapped. Alarm display, filtering and the manual-clear flag should behave as before.

Today buildAlarmList walks the device's WarnInfo entries. It skips any entry whose alarm id or reason id is empty and parses the ids and the occurred time as numbers. It takes the level and the fault id as strings, and it stores a fault id of "0" as empty. It then looks up the mapping. When exactly one mapping row comes back, it fills a HashMap with alarm_id, reason_id, alarm_name, occured_time, alarm_level and clear_time from that row. It sets manual_clear to "true" only when the clear type is "ADMC". The logic is fine. The accessors it calls are the problem. WarnInfo now exposes getWarnId, getStartTime, getWarnName and getExtraArg, and the mapping rows expose getType, getAddress, getName, getMinValue, getLength, getMaxValue and getUnit. The same move is happening in MountSmartLoggerMainActivity and SmartLoggerFaultActivity.

I could add compatibility getters to the models under the old names. That would keep two vocabularies alive for the same fields, so I will read the new accessors directly. The harder part is picking the right field for each key, because the generic names do not explain themselves. I follow the convention the other screens are settling on: type for alarm_id, address for reason_id, name for alarm_name, minValue for occured_time, length for alarm_level, maxValue for clear_time, and unit for the clear mode. SmartLoggerFragmentAlarm had occured_time and alarm_level reversed (length and minValue), and that is being corrected there. I have to avoid repeating that swap here.

The edge cases stay as they are. Entries with an empty warn id or reason id are still skipped. A fault id that is empty or "0" still becomes "". The ADMC comparison still guards against an empty value before calling equals. Integer.parseInt and Long.parseLong still throw on non-numeric input, as before. I am not changing that behaviour here. The fallback branch, used when the lookup does not return exactly one row, probably reads raw values too and needs a look to confirm it uses the new names consistently.

A test should feed a WarnInfo with known warnId, reasonId, startTime, warnName and extraArg, plus a single mapping row. It should then assert that each map key holds the expected field, and in particular that occured_time comes from minValue and alarm_level from length. It should also check that manual_clear is "true" only for unit "ADMC", that an extraArg of "0" yields an empty fault id, and that entries with an empty warnId are dropped.